In RetrofitClient, the server base URL is a private static final value read once from the "antwriter.server.url" system property, yet its name carries the "s" prefix used for mutable statics like sRetrofitClient. Give it a constant-style name so readers don't mistake it for changeable state.

Right now RetrofitClient holds sBaseUrl as a private static final String. It is set once from System.getProperty("antwriter.server.url", DEFAULT_BASE_URL), and getInstance passes it to the constructor the first time the singleton is built. The value never changes after class load. But the "s" prefix is the same one sRetrofitClient uses, and that field really is reassigned. So the name suggests mutable shared state that doesn't exist. The sibling DEFAULT_BASE_URL already uses upper snake case, so BASE_URL matches it.

I'm only renaming; I'm not restructuring. Moving the property lookup into getInstance would change when the property is read, and that is a behaviour change I don't want. The field is private, so the only reference to update is probably the one in getInstance, but I'll scan the rest of the class for other uses before I finish. The URL value, the default and the singleton logic all stay the same. So this needs no new test. The existing network and editor tests should simply keep passing.